The dependency-injection provider still builds the old casino bet-detail repository and the old transaction repository from their former packages. Bet details are now meant to come from the GraphQL backend through the shared Apollo client, not from a coroutine scope plus the session. The transaction repository also has a new home and name. The provider needs to hand out the current repository implementations so the app compiles and screens use the intended data sources.

Right now, case 40 of SwitchingProvider pulls a CoroutineScope from binding15 and an AppSession from binding16 and constructs CasinoBetDetailRepository from the betdetail package. Case 54 or thereabouts constructs TransactionRepository from the transactions package with the Apollo client, PeruCurrency formatter and Logger2. Those classes have moved. The bet-detail repository is now BetDetailRepository in app.casino, and its constructor takes only an ApolloClient. The transaction repository is TransactionRepositoryImpl in the repository package, with the same three dependencies. BalanceRepository has likewise moved to balance.poll. So I update the imports and the two construction sites. For bet details I reuse binding32, which already supplies the ApolloClient elsewhere in this switch, rather than adding a new binding. Whether binding15 and binding16 still have other consumers needs a check. If not, they may become dead, but I leave them alone here. Whatever declares the type of binding for case 40 probably has to expect the new class, so the component interface and any injection sites that refer to CasinoBetDetailRepository or TransactionRepository need updating too. A test should resolve the providers for these cases and confirm that they return the new types. It should also confirm that the bet-detail instance is wired to the same singleton ApolloClient.